The download list screen should read downloads from the repository's single shared stream. The repository now exposes this as a property instead of a getter function, so the view model's calls must move to it. The list should still fill with every download and update as they change.

Right now `DownloadListViewModel` calls `downloadRepository.getAllDownloads()` in two places. In `init` the result is simply thrown away, as the comment there says. `getAllDownload()` adds it as a source of the `MediatorLiveData` and forwards each emission with `postValue`. The repository now offers the downloads as a property rather than a function, so both call sites switch to reading `downloadRepository.allDownloads`. That keeps the behavior of the view model the same otherwise. The read in `init` stays a no-op, and the list only fills once `getAllDownload()` runs.

One thing needs a closer look. If the property now hands back the same LiveData instance every time, calling `getAllDownload()` twice adds that one source with a new lambda observer. `MediatorLiveData.addSource` probably rejects that instead of quietly stacking a duplicate, so I should check how often the fragment calls it. Any other callers of the old repository function also need updating. A test should observe `getDownloadList()` after `getAllDownload()` and check that it emits exactly the repository's list.